The reveal-and-open code in the vehicle selection fragment names its Intent `vi`, which says nothing about what it is, and the same code in other fragments uses a different name for the same thing. It should use one clear, shared name, with no change in behaviour.

Once the reveal scaling ends, this code posts a delayed cleanup. It then builds an Intent for `activityClass` and stores it in a local called `vi`. It puts the display's `widthPixels` and `heightPixels` into `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y`, and starts the activity. The parameter here is already named `activityClass`. The name `vi` is unclear, though, and it differs from the sibling fragment that does the same work, where I am renaming `myActivity2` to `intent`. I am renaming `vi` to `intent` so the fragments read alike.

This is a pure rename. It leaves the extras, their keys and values, the delay and the comment about screen size untouched, so nothing the receiving activity sees changes. Other fragments still use short names such as `i` and `i2`, and those probably need a look in the same sweep. No behavioural test is needed beyond compiling. If one exists, it should confirm that the started Intent still targets `activityClass` and carries the display width and height in those two extras.